MainMenuFragment handles the bonus fetch result, the empty bonus-error handler and the "exit app" button callback as inline lambdas. Give these handlers named, reusable homes so the fragment reads more cleanly, while the bonus dialog text, silent error handling and exit behaviour stay the same.

Right now fetchBonus gets two lambdas. The success one builds either the bonus_mask message (amount, total) or the bonus_mask_false message (remaining), depending on bonus.isSuccess(), then calls showOkDialog with the attention title. The error one does nothing. Lower down, a dialog's second listener is v -> System.exit(0). I want each of these as a small named class. The result consumer depends on the fragment for getString and showOkDialog, so I build it with MainMenuResultConsumer.create(this). The error consumer and the click listener hold no state, so one shared getInstance() each is enough.

The risk is a change in behaviour. The consumer has to keep using Locale.getDefault() and the same format arguments. The error handler must still swallow failures. The listener must still call System.exit(0). Because the consumer keeps a reference to the fragment, I should check that it does not outlive the fragment in a way the lambda did not already allow. Tests should assert both message branches and that errors show no dialog.